In the DIY keying panel, the "[ 运向 ]：运向断" entry is the only one without a trailing line break. The "[ 上星 … ]：单星断" and "[ 山向 ]：" entries both end with one. The 运向 text should end the same way so the sections line up and the blocks read consistently.

The test already checks that the keyin layout contains the 上星 line ending in "\n". It also checks that the text ends with the 运向 entry and then "[ 山向 ]：\n". The 运向 entry currently has no trailing newline, so its text looks different from its neighbours. The cause is probably in the code that builds the 运向 line, which skips the "\n" the other section builders append. I still need to find that builder and check whether it also serves other sections. I'll add the newline where that line is built. Stripping the newlines from the other entries would ripple into every existing expectation, so I won't go that way.

The test should pin the full tail of the diy() output: the 运向 entry ending in "\n", then the 山向 entry, then the final separator. With the whole tail fixed, a missing or doubled newline will show up. The contains check for the 上星 line stays as it is. After switching to b + 1, the "-|-|-|" empty state and the hidden title must still hold. This confirms the empty case gains no stray newline.